The VOD screen is put together badly today. The tab bar and the chat are laid on top of the video as extra full-window overlays. Tapping a tab does not switch what is shown. The vod's description never reaches the user. A small state line shows "loading/ready/error" text.

What I want is a phone-style screen. The video sits at the top, with the tab bar under it. Tapping a tab shows that tab's panel (document, chat or intro). The Intro tab shows the vod's description and any error. Fullscreen should give the whole window to the video. The current stacking makes the screen unusable on a phone.

Right now onCreate finds a vod_state TextView and then inflates fs_tab_bar and fs_vod_chat separately. It attaches them with addContentView: the bar is pinned to the bottom with FrameLayout gravity, and the chat fills the whole window. So the chat covers the video, and the tab bar floats over everything. ExtendedTabBarView gets a null listener, so a tap on a tab changes nothing in the activity. The vod callbacks only write "vod_state_loading", "vod_state_ready" or "vod_state_error" into that one TextView. The config's description is ignored, and the only thing onVodConfig does beyond the title is tabBar.setHasLiveInfo(true).

My plan is to have the vod_activity layout itself contain the tab bar (fs_tab_bar), the chat (vod_chat) and an intro TextView (vod_intro), so they stack below the stage. The activity then only has to find them and toggle their visibility. That is simpler and more predictable than tuning overlay gravities. The activity becomes the tab bar's View.OnClickListener. onClick passes the tab id to a single showPanel method, which does three things. It shows the doc panel for lyTab1, but only when not fullscreen, so the docPanel is never forced visible over a fullscreen video. It shows vod_chat for lyTab2. It shows the intro view for lyTab4. Every other panel is hidden.

The Intro tab needs care. updateTabVisibility decides from the host's options whether lyTab4 should exist. I record that choice, then hide the tab until there is something to show. A showIntro method appends lines, starting a new line only when the view already has text. It then reveals the tab only if the host wanted it. The description arrives through onVodConfig when it isn't empty. Errors go into the same place via the "vod_state_error" string with its code. The loading and ready states no longer produce text, because the play bar and the video placeholder already convey them. All updates to the view run on the UI thread, since the callbacks may come from the player's thread.

Order in onCreate matters. tabBar.initData restores the selected tab and probably fires the listener. That can reach showPanel, which touches docPanel and the chat view. So initChat and initHolders must run before initData; previously initData ran before both.

The fullscreen switch g(mode) has to do more than tell controlHolder. In fullscreen it hides the action bar and sets FLAG_FULLSCREEN on the window. It also hides the tab bar and passes View.NO_ID to showPanel, which hides the chat and intro panels. Going back to portrait reverses this. The action bar and window flags are restored, and the video's controls are forced visible. docPanel.onDocOnlyLayout brings the document's switch button back. Then the active tab's panel is shown again. I'm assuming getActionBar() is non-null under this theme; that still needs a look.

Tests should run at a phone-sized qualifier and use real touches through the decor view rather than performClick. That way taps go wherever the new layout actually places the views. The tests should pin down several things:
- tapping the Chat tab shows the chat and hides the others
- the Intro tab stays hidden until a description or error arrives, and then shows the text
- turning to landscape hides the tab bar and panels, and turning back restores the selected panel
- the play bar still pauses and seeks